On the payment screen, a cart line that has a quantity, a discount and an add-on shows a long total breakdown (quantity × price − discount + add-on = sub-total). That text crowds out the item's name on a narrow phone, so the cashier can barely read what the line is. The name should keep a fair share of the row, about half of a 320-pixel-wide row or more. Money on the cashier's screens is also written with commas as thousand separators ("3,000"). It should follow the Indonesian style ("3.000", with a comma for decimals), to match what shopkeepers expect.

The transaction tests still expect the old formatting. The change-due check after a cash sale looks for "3,000" in `kembalian`, and the matching reports and receivables tests expect "Rp 5,000" and "50,000.5". Once amounts use dots for thousands and a comma for decimals, all of these become "3.000", "Rp 5.000" and "50.000,5". I update each assertion rather than making it accept both styles, because the point is to lock in the new style.

For the cart row, the test that adds items by hand already builds the exact case that breaks: a tea line bought three times with a discount and an add-on. After those items are entered, I move to payment with `toPayment(main)` and take the first row of `listTransaksiBarang` from the adapter. I measure it at an exact 320-pixel width with unspecified height, lay it out, and assert that `txtNamaBarang` ends up wider than 160. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without real text measurement the long total would probably take no width at all, and the test would pass whatever the layout does.

I look up the cart list through `main.currentFragment.getView()` instead of `main.findViewById`. Looking it up from the activity could probably hit a stale fragment's view carrying the same id, and then the test would inspect the wrong list. The existing quantity-edit test also uses the activity-wide lookup, so I switch it to the fragment-scoped one too, for consistency and so it doesn't depend on how the activity stacks its views.

The layout fix itself belongs in the row layout and adapter, which still need a look. Probably the total text should wrap or shrink rather than push the name aside. The number formatter used by these screens needs to switch to Indonesian separators everywhere, and tests in other screens that assert amounts must move with it. The tests should pin down the separator style of whole amounts and of fractional amounts, and the minimum width the name keeps on a narrow row.